Event search treats the user's search text as a regular expression. A query containing characters such as '.' or '(' behaves unexpectedly or fails to match names that contain them literally. Users expect the text to match as plain text. The event list queries also fetch only a fixed set of fields, and whether an event is a team event is not among them. List results therefore cannot show or use that information. Search should do literal substring matching, and listed events should carry their team-event flag.

In the search method the query filters by gameType when it is non-negative. When a searchString is given, it calls whereMatches on the stored searchString field with the lowercased text. whereMatches interprets its argument as a regular expression, so a '.' matches any character and an unbalanced '(' likely makes the query invalid. The comment above the call even notes that these characters keep their regex meaning. What users type is plain text, so whereContains is the right call: it matches a literal substring. I keep the lowercasing, because the stored field is lowercase. I could escape the input and keep whereMatches, but whereContains already says what we mean with less code, and I don't have to maintain my own escaping rules.

The second need concerns the three list queries: search, the showOnline query, and the one further down. Each uses selectKeys with the same list of name, eventId, eventDate, location, photoUrl, gameType and sponsored. The comment says any other field read from a result row is absent, so teamEvent comes back empty even if the code that builds each Event reads it. I am adding "teamEvent" to all three lists so they stay identical. I still need to check that the row-to-Event mapping actually reads teamEvent for these queries and copes with rows where it is unset, probably by defaulting to false. I'll update the comment about regex meaning to describe literal matching.

Tests should check that a search containing '.' or '(' matches only names with those exact characters and doesn't error. Mixed-case input should still match. A null searchString should apply no text filter. Events returned from each of the three list queries should report the stored teamEvent value.